In the invoice product find screen, the startup method that fetches the left category menu is named as if it handled a URL scheme intent. A wrapper it sits behind is named as if it opened farming info. Both names mislead anyone reading or maintaining the screen. The loading methods should be renamed to say they load the screen's data and its left menu. Behaviour must not change.

After the search text watcher is attached, the screen's setup calls openFarmingInfo. That method does nothing but call handleSchemeIntent. handleSchemeIntent shows a loading indicator, takes a timestamp from DateUtil.currentUnixSeconds, and builds a NewInvoiceLeftMenuBean request. Its own doc comment says it loads the left menu and is called once from onFirstResume. Neither method name matches what the code does. Nothing here parses an intent or shows farming info. The names were probably carried over from another screen.

I'll rename the wrapper to loadData and the worker to loadLeftMenu. I'll keep the wrapper rather than inlining it, because it is a natural place to add later startup loads. The setup call site changes to loadData. handleSchemeIntent is public, so I still need to search the project for other callers before renaming it. The doc comment warns that bindLeftMenu appends to the category lists without clearing them. That is why the call must still happen exactly once. A test should check that after setup the left menu holds one copy of each category.